If a whole book has been queued for download and its book page can no longer be loaded, for example because the page is gone, deleting it from the download list does not work. The entry should still be removed after the user confirms, so broken books do not stay in the queue forever.

A whole-book entry is queued with the title "全部" and the book's own URL. Deleting it from the liked/download list probably goes through the book page: the code loads that page to find the chapters and then drops their queue entries. When that page cannot be loaded (here a type 2 book pointing at a page the sample site does not serve), that step never finishes or fails, and the queue row survives. The fix I want is for the delete path to remove the whole-book entry itself, and the queue rows tied to it, even when the page load fails, and not to depend on the fetch succeeding. Any chapters it does know about should still go too. Exactly where the delete code waits on the page still needs a look.

The test sets book.url to the missing type 2 page and queues it with addToQueue(..., "全部", true, false). It opens LikedListFragment and fires actionListener with action 2 on the single item, then confirms the dialog's positive button. It then waits for screen.items to empty and checks that DownloadDao.listQueue() is empty. That pins both the visible list and the stored queue.